The phonebook's contact and favourite lists call their fragments through short, unclear method names such as i(), b(...), a(...), c(...), e(), w(), x(), s() and m(). These names do not match the public support-library Fragment API. Because of that, the code doesn't build against the standard library, and the lifecycle overrides may never be called. The phonebook screens should use the standard Fragment API names so they compile, and so row clicks, inflation and the two-pane selection behave as the comments describe.

In ContactsAdapter, fragment.i() is used in two ways: as the Context passed to the CursorAdapter constructor, and in onClick to reach getSupportFragmentManager() and check whether showdetails_fragment is present. In newView, fragment.b(fragment.savedState) supplies the LayoutInflater that inflates phonebook_contact_row. From how they are used, i() is the host activity and b(Bundle) is getLayoutInflater(Bundle). I map them to getActivity() and getLayoutInflater(fragment.savedState). The change is by name only, so behaviour stays the same: the Honeycomb background choice, the row holder setup, and the rule that checks a row only in two-pane mode. For the fragment-manager lookup I cast getActivity() to FragmentActivity. Only that type offers getSupportFragmentManager(), and the cast keeps the call compiling whatever getActivity() is declared to return. The cast would throw if a host were not a FragmentActivity. The old code already assumed a support-library host, so I accept that. A null activity, as when a click arrives after detach, would fail the same way as before.

The same renames go into FavoriteAdapter, FavoriteRowClickListener, PhoneBookFrargment, FavoriteFragment and ContactListFragment. The lifecycle overrides become onCreate, onActivityCreated, onStart, onResume, onPause and onCreateView. s() becomes getLoaderManager() and m() becomes getParentFragment(). Calls on the adapter itself, such as adapter.b(cursor), still need a look. A test should confirm three things: in two-pane mode a tapped row stays checked and the details are shown; in single-pane mode no row is checked; and newView inflates a row with the expected background.